The String date-formatting extensions in the shared helpers are called getDate, getDate2, getDate3, getDate4 and getDate5. The names don't say what input they expect (epoch milliseconds or yyyy-MM-dd) or what they output (dd/MM/yyyy or dd MMM yyyy). Callers have to open the helper file to choose the right one, and mix-ups are easy. Give them descriptive names without changing any output.

Each helper wraps SimpleDateFormat in a try. getDate parses the string as a Long of milliseconds and returns dd/MM/yyyy. getDate2 does the same but returns dd MMM yyyy, and getDate4 returns yyyy-MM-dd. getDate3 and getDate5 parse a yyyy-MM-dd input with Locale.ENGLISH and reformat it. On failure they return "", which the KDoc states for the first one. I'll rename each to input-to-output names: millisToSlashDate, millisToDayMonthName, isoToSlashDate, millisToIsoDate and isoToDayMonthName. The bodies, patterns and failure behaviour stay exactly as they are.

This is a pure rename, so every import and call site has to move with it. In this activity, the mfd field in the product details switches to millisToSlashDate, and its "N/A" fallback for empty values stays. The other activities and the adapters need the same treatment. Two of the adapters multiply seconds by 1000 before calling getDate2. I still need to search for any remaining uses of getDate3, getDate4 and getDate5. A small test should pin each renamed function's output for a known input, plus the "" result for non-numeric text.